The doctors parser names the local that holds the current tag "otherElement" in readFeed, readMyDoctor, readAddress and readOpeningHours. The name suggests some leftover or unexpected element, but it actually holds every tag the loop inspects, including the expected ones. Sibling parsers have the same kind of misleading local names, such as "base64string" for bytes that are already decoded, "paymens", a lone "i" for an event type, and "communication" for the current user. Please rename these locals to say what they hold. Parsing behaviour must not change at all.

In this parser, each reading method declares a String otherElement, assigns parser.getName() to it at every START_TAG, and compares it against the constants. readFeed checks VYSLEDEK, VYSLEDEK_TEXT and MUJ_LEKAR. readMyDoctor checks NAZEV, TELEFON, ICO, ICP, ODBORNOST, ADRESA and ORDINACNI_HODINY, then falls back to skipTag. readAddress checks ULICE, OBEC and PSC. readOpeningHours checks POPIS, then uses contains(ORDINACE), substring(8, 9), and contains(OD) or contains(DO). The name "otherElement" reads as if the variable held only unmatched elements, when it is simply the current tag name. That makes the branches harder to follow, especially in readOpeningHours, where the substring call takes the order number out of that same string.

I will rename the variable to name in all four methods. Several sibling parsers already call the result of parser.getName() `name`, so this matches them. I considered `tag`, which OSVCOverviewParser and PaymentFeesParser use. Within this file, though, `name` reads naturally and matches the other parsers that use it. The variable is local to each method, so nothing outside the file depends on it. I will keep the declaration with its "" initialiser where it is, rather than changing it to a final local inside the loop. Moving it would be a small structural change on top of a pure rename, and I want this change to be obviously behaviour-neutral.

The other parsers get the same treatment. In OSVCOverviewParser and PaymentFeesParser, base64string holds the bytes that come out of Base64.decode, so decodedBytes is the honest name. PersonalAccountParser's base64str is the decoded UTF-8 document, so decodedXml fits it. In the same file the document reader tracks the event type in `i`; calling it eventType makes the START_TAG and END_TAG comparisons and the `eventType = parser.next()` advance read correctly. PaymentFeesParser's misspelled paymens becomes payments. RecoveryParser's communication holds CurrentUser.getInstance(), so it becomes currentUser. In GetInfoParser, infoList is one DatedRecord, not a list, so I will rename it to info both in readFeed and in the readInfoList parameter, and keep the method name readInfoList.

A few edge cases need care. In readOpeningHours the rename has to reach every use: the substring(8, 9) call and both contains checks. If a stale otherElement survived there, it would fail to compile, which is at least loud. I must not touch the comparison methods. readFeed mixes equals and equalsIgnoreCase, and I will leave that mix exactly as it is. The same goes for the order of the OD and DO checks and the surgery reuse logic. In PersonalAccountParser, the local eventType must not shadow anything that its loop relies on. I will check that no field or parameter named eventType exists there, and that the inner `final String name` declarations in that loop are not affected.

Nothing else should need to change: no public signatures, constants or call sites. Existing comments that describe behaviour, such as the ninth-character note, the Od-before-Do note, and the changeSource remarks, stay accurate after the rename.

For tests, the aim is to show that nothing changed. A parse of a sample MujLekar response should produce the same Doctor fields, including an address and opening hours with a numbered Ordinace entry. A Base64 dataXML payload in the OSVC and payment fees parsers should decode to the same strings. The personal account documents should come out the same, and the recovery user name, id and address should be set the same way. If such fixtures already exist, running them unchanged is probably enough, and compilation alone catches any missed reference.